The main activity leaks resources. When it is destroyed, the service binding it made stays open. The quick test socket it opens in a background task is also never closed. Both should be released so that connections and sockets don't pile up as the activity is recreated.

Right now onDestroy in NewMainActivity destroys mAdView and unregisters from EventBus, but it never unbinds the service that activateService binds. The connection outlives the activity. Separately, the background task opens a socket sr and logs "abierto rapido de prueba", but nothing closes it on either the success path or the IOException path, so it stays open.

I'll unbind in onDestroy. The logout paths may already have called unbindService, and a second call throws IllegalArgumentException, so I'll catch that rather than track a flag across those paths. For the socket, a finally block that closes sr when it's non-null covers both outcomes, and it catches its own IOException from close. A test should destroy the activity after a logout and check nothing crashes. It should also check the socket is closed after the task runs.